The link handlers in the feed panel and the map search window call toString() on string_url before stripping the retweet or follower prefix. That call does nothing, since string_url is already a String, and only clutters the code. Remove it here and wherever the same handler is copied.

In the hyperlink handling in Feed, string_url is already checked with startsWith, so it is a String in this scope. Calling toString() on it returns the same value. Both the retweet branch, which passes the user to setRetweetMessage, and the follower branch, which wraps it in a StringBuffer for Follower, add this call before replace. I'll drop it in both branches so replace is called on string_url directly.

Map_search has the same retweet and follower branches with the same call, so I'll change them together and keep the two copies alike. I'll leave pulling the shared logic into one helper for later. Behaviour should not change. The prefixes "http://retweet?user=" and "http://follower?user=" are stripped exactly as before. A test should check that a retweet URL gives only the bare user string to setRetweetMessage and that a follower URL gives Follower a StringBuffer holding only the user name.